The helper methods in IResultReceiver2Default take parameters named obj, obj2, objArr and str. Those names say nothing about what each argument is for, so callers and IDE hints give no guidance. Parameters should have descriptive names, and behaviour should stay exactly the same.

The four static helpers in IResultReceiver2Default are already simple. equals delegates to Objects.equals, so two nulls count as equal. hash delegates to Objects.hash. getDescriptor returns the value's toString, or the second argument when the value is null. requireNonNull delegates to Objects.requireNonNull with a message. The only problem is the parameter names. In getDescriptor, for example, nothing tells a reader that str is the fallback, and in requireNonNull nothing tells them that str is the exception message. I'll rename them to a and b, values, value and fallback, and message, and keep t as it is.

Renaming parameters in Java does not affect callers, so no call sites need updating. The method bodies stay identical apart from the names, so no null-handling edge case changes. The other classes getting the same treatment look like the same naming cleanup. Tests only need to check existing behaviour: two nulls are equal, hash with no arguments gives 1 and with a null array gives 0, getDescriptor returns the fallback for null, and requireNonNull throws with the given message.